The gallery dialog lambda holds its captured values under the wrong types. The filter, modifier and theme parameters it stores do not match the types its callers actually pass. Its field and constructor types should line up with the real values so the code type-checks and reads correctly.

GalleryDialogLambda keeps eight captured values from its constructor. Three of them are declared as FilterOrderSettings, VendorTagSettings and Canvas2. The filter-order screen in SettingsDialogLauncher now takes FilterParams, BuildOptions and a PaddingValues for its first three parameters, and this lambda most likely forwards its captures into that screen. With the current types the captures can't be passed on cleanly. The matching cleanup elsewhere supports this: SafeModeDialogContent switches to PaddingValues, and CategoryPreferenceBuilder takes over VendorTagSettings. So I retype $filter to FilterParams, $modifier to BuildOptions and $themeParams to Compose's PaddingValues, and I change the constructor signature and add the import to match.

I leave $dialogState, $onConfirm, the two dismiss flags and $$changed alone. FilterOrderScreen has swapped its Callback2 and Action parameters, though, so I still need to check that this lambda's body passes $dialogState and $onConfirm into the right slots. Every place that constructs GalleryDialogLambda also needs checking for the new argument types. A compile of the project is the main check. A simple test could build the lambda with a PaddingValues and confirm it reaches the screen unchanged.